Three flows finish a signing job the same way: the single-job sign, the job-list loop and the general challenge flow. Each one signs the job's data with the PIN-derived key, reports failure code 0x12200000 if that throws, and otherwise posts the request to m2/signfinish. Each caller writes this sequence out separately, so a change to the error handling or the submission step has to be made three times and could drift. All three flows should go through one shared step for signing and submitting. Each caller should supply only its own request and its own response handling.

Today `SignTask.signature` is a static helper that derives the key from the device id, the stored `_SM2_SIGN_RANDOM` value and the PIN. It signs the digest of the job data against `_SM2_SIGN_CERT` and returns "r;s;public key" as Base64 parts. Three callers use it: `SignTask.sign`, `SignJobListTask` and `GeneralTask`. Each wraps the call in the same try/catch, which calls `finishWithFailure("0x12200000", e.getMessage())` and returns. Each then calls `HttpClient.sendRequest` to "m2/signfinish" with `SignFinishResponse.class` and its own anonymous `TaskResponseListener`. Only the helper is shared. The error path and the submission are repeated in every caller.

I could keep `signature` and add a second small helper just for the catch. That would still leave three copies of the send call and the early return. Instead, I'll replace `signature` with one static method on `SignTask`. It takes the activity, msspId, a prepared `SignJobRequest`, the job, the PIN and the listener. It computes the signature, sets it on the request, and either fails with the same code or sends to m2/signfinish. The request has to come in as a parameter because each caller builds it differently. `SignTask` uses `newRequest()`, the list task uses `newRequest(index)`, and `GeneralTask` fills in appId, msspId and signId itself. The listener also comes in because each caller reacts to the response differently. The list task advances to the next job; `sign` reads the cert it looked up beforehand.

The behaviour must stay the same. Everything from fetching `CertStore` to formatting the string stays inside the try, as it was when it all ran within `signature`. On an exception, nothing is sent and the listener is never called. The signature string format and the error code do not change. After the change, `sign` keeps only its cert lookup and passes `newRequest()` plus its listener. The two other callers reduce to a single call. The old `signature` method goes away, so I still need to check that nothing else in the project calls it.

A test should check two paths. On the success path, the request carries a three-part Base64 signature joined by semicolons and is sent to m2/signfinish with the caller's listener. On the failure path, `finishWithFailure` receives "0x12200000" and the exception message, and no request is sent. The list flow should still move from one job to the next through its listener.